The submit-question callback compares the result against a bare 200 literal. It also names its parameter "result", even though the parameter is the task runner and the value comes from getResult(). This is easy to misread. It should read clearly as "HTTP OK" and use a truthful parameter name, in line with the other callbacks being tidied. Behaviour must not change.

In SubmitQuestionTask, onPostExecute receives a TaskRunner named result and calls result.getResult() to get the code. The name makes it look as if the value already is the result. Success is checked with code.equals(200), and only then is questionSent set and the input cleared. The 200 is a magic number. I'll rename the parameter to task, matching what I'm doing in the other TaskCallback implementations. I'll compare against HttpURLConnection.HTTP_OK, which is also what the subscribe thread uses, and that needs an import.

HTTP_OK is a static int constant of 200. Autoboxing in equals still yields an Integer, so the boxed-Integer semantics described in the comment hold: a Long or String 200 still won't count as success. The null guard stays. I'll update the comment to mention HTTP_OK. A test should check that an Integer 200 sets questionSent and clears the input, and that a null or non-200 result keeps the draft.